The main activity carries casts that do nothing. The findViewById results are cast to ImageView and AdView even though the lookup can return the right type by itself. The rounded accelerometer reading in onSensorChanged is held in a float and then cast back to int every time it is used. This noise makes the scrolling logic harder to read. The cleanup should remove these casts while keeping the scrolling and ad behaviour exactly as it is today.

Today onCreate casts findViewById to ImageView for img and to AdView for mAdView. With the generic findViewById the target type is inferred from the assignment, so both casts can go. This probably depends on the project compiling against an API level where findViewById is generic, which I still need to check in the build configuration. The SensorManager cast on getSystemService has to stay, because that method is not generic.

In onSensorChanged, Math.round is given a float, event.values[0], so it already returns an int. The code widens that int into the float x and then casts it back with (int) in the update of current and in every scrollBy check. Declaring x as int removes all of those casts. The values stay the same: x only ever holds whole numbers, and adding or subtracting 3 keeps it a whole number. The updated current and the scroll amounts are therefore identical. The ordering the comments describe is also unchanged. A zero reading still takes the else branch and becomes -3, and the height limit is still tested against getScrollY before the step.

The change is purely mechanical and needs no other files. A test could feed readings such as 0, 1.4 and negative values into onSensorChanged. It should assert the same scroll deltas as before (-3 gives a scroll of 3, 4 gives -4) and the same clamping near plus or minus one image height.